The GRN details list no longer compiles against the line-item model, whose fields are now called name, orderedQty, receivedQty and damagedQty. The adapter must read those fields so each row keeps showing the product name and the ordered, received and damaged quantities.

In getView, GrnDetailsAdapter fills each row inside one try block. It reads productName, qtyOrdered, qtyReceived and qtyDamaged from items.get(position). Those fields are probably now name, orderedQty, receivedQty and damagedQty on the model. Other screens are being moved the same way: productName becomes name in ComboCreationActivity, AllOrdersActivity and StockStatusAdapter. So the fix is to point the four reads at the new names. I won't add aliases or getters on the model, because the rest of the codebase is taking the plain field renames.

manufacturedDate, batchNo and expiryDate keep their current names here. I still need to check that the model didn't rename those too. The ""+value formatting stays as it is, so a null still shows as "null".

There is one risk. The comment says that if one setText fails, the fields after it keep whatever a recycled row showed. That makes any runtime mismatch easy to miss. A test should bind a known item and check that all four of these views show its values.